The match-setup code for the chosen opponent is hard to read. The routines that copy the opponent's data and prepare match start hide simple "is this different from X" checks behind ternaries that produce 0 or -1, bitwise negation, and reused scratch variables. The same kind of convoluted boolean also appears in the save code's "no data yet" check. I want these conditions written plainly so that anyone reading or changing match setup can see at a glance when an item, help or ball is activated and when the opponent photo is reloaded. The game must behave exactly as it does now.

In set_do_match, each string read from sope10 for vybrano_sope first goes into a local variable, and that local is then wrapped in new String. The photo reload is guarded by `(loaded_photo10 == vybrano_sope ? 0 : -1) != 0`. The ternary gives -1 exactly when the two differ, so the guard really means "they are not equal". In set_start_match, a1, a2 and a3 are set to `~(x.compareTo("jok") != 0 ? 0 : -1)`. When the compare is nonzero this is ~0, which is -1. Otherwise it is ~(-1), which is 0. So each `if (aN != 0)` fires exactly when the value is not "jok", and a1 is reused for sope_ball. In the save code, `nextid != 1 == false` evaluates left to right as `(nextid != 1) == false`, which is just `nextid == 1`.

I will write each condition directly: `loaded_photo10 != vybrano_sope`, `help_inopl.compareTo("jok") != 0` and the same form for sope_help_inopl, my_ball and sope_ball, and `nextid == 1` in save. Then a1..a3 and their comments can go, and the single-use locals in set_do_match can be folded into the new String calls. I am keeping the new String copies and compareTo rather than switching to equals or dropping the copies. The comment says storing a fresh String is deliberate, and this is meant to be a pure readability pass. The sope10 calls must stay in their current order (name, reiting, start_dollar, inopl, help_inopl, ball) in case those setters have side effects or depend on order. Folding the locals keeps that order.

On edge cases: a null from a sope10 setter, or a null help_inopl, my_ball and so on, throws NullPointerException both before and after, so nothing changes there. The note about loaded_photo10 starting at 0 still describes the behaviour accurately. The reload condition keeps the same truth table, so whether opponent 0 should force a first load is a separate question that this cleanup does not settle.

A test should check that each of the four set_na5_* branches, together with its kuda and p_* assignments, runs only when the matching value differs from "jok", and is skipped when the value equals "jok". It should check that load_photo10 is called only when vybrano_sope differs from loaded_photo10, and that loaded_photo10 is updated afterwards. It should also check that the save routine's "no data yet" path is taken only when next_id returns 1.